The language layer returns untyped results (Any) throughout. The display-language lambda also uses argument names that don't match the repository signature. Callers can't work with the server response without casting, and the calls don't line up with their declarations. The display-language update should return the typed server response so callers can use it.

UpdateDisplayLanguageLambda is declared as suspend () -> Any?. Its invoke calls useCase.languageRepository.updateDisplayLanguage with a named argument action. The repository declares that parameter as request, so the named argument doesn't match. It also builds UpdateDisplayLanguageRequest with displayLanguage, but that field is probably meant to be displayLanguageCode. I'm typing the repository's updateDisplayLanguage to return Response<UpdateDisplayLanguageResponse>. The lambda's supertype should carry that same type rather than Any?, so the use case's Result<UpdateDisplayLanguageResponse> has something concrete to unwrap. A cast at the call site is an alternative, but that would hide mismatches that the compiler can catch. The display language is still sent unchecked, as the class comment says.

The same work has to happen in UpdateContentLanguageLambda, FindLanguagesLambda, LanguageRepository and its implementation, and LanguageUseCase. The remote data source's return types probably need a look too. A test should confirm that invoke forwards userId and the code unchanged and returns the repository's Response as is.